The visitors screen has two problems. Registering its activity-level broadcast receiver can fail on newer Android versions, which expect every runtime-registered receiver to state whether other apps may reach it. Sorting visitors by time online handles visitors with the same time value incorrectly, which can misorder the list or crash the sort. Both should work reliably.

In `VisitorsFragment`, the receiver is registered with a plain `getActivity().registerReceiver(mReceiver, filter)`. Apps targeting recent API levels must pass an exported or not-exported flag for such registrations, or the call throws. The broadcasts are internal to the app, so the receiver should be not exported. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than checking the SDK version by hand, because the compat helper handles older releases. The other fragments and activities that register receivers this way need the same update, and so does the import. Unregistering in onPause stays as it is.

The timeon comparator returns `a > b ? 1 : -1`, so two equal values give -1 in both directions. That breaks the `Comparator` contract, and the sort can throw "Comparison method violates its general contract" on larger lists. `Integer.compare` on the parsed values gives 0 for equal values and keeps ascending order. A test should sort visitors that include duplicate timeon values and confirm that the sort does not throw, that `compare(a, b)` returns 0 when the values are equal, and that the order is ascending.